The dialog code in GameTypeClickListener passes a bare integer, 17170445, to setBackgroundDrawableResource every time it makes a dialog window transparent. Nobody reading this can tell what the number means without looking it up. Sibling listeners have the same problem, and some intent flags are also written as raw numbers. I want these calls to say what they do, so the transparent background is obvious at a glance. The dialogs must look and behave exactly as they do now. This is a readability cleanup only, and it should make later merging of these near-duplicate dialog blocks less error-prone.

Each case in GameTypeClickListener builds an AlertDialog the same way: delight, contact, god, and the two dream11 variants. It inflates a view, calls setView and setCancelable(true), creates the dialog, and then calls getWindow().setBackgroundDrawableResource(17170445) before show(). The literal 17170445 is the platform's android.R.color.transparent. In the source, though, it looks like an arbitrary magic number. That makes it easy to mistype or misread, especially since a comment already expects these blocks to be merged one day. Nothing is functionally wrong. The problem is that the intent is hidden.

I'm replacing each literal with android.R.color.transparent and not extracting a local constant or a helper. The framework already names this resource, so a private constant would just add a second name for the same thing. A shared helper that sets the background and shows the dialog is tempting given the repetition. But the blocks differ in which DialogDismissListener code each one passes (12, 10, 8, 11, and so on). Folding them together risks scrambling those pairs, which the comment explicitly warns about. I'll keep the call sites and ordering exactly as they are.

The same literal appears in MarketCloseClickListener, LockScreenClickListener and BetSubmitClickListener, so I'll update those too for consistency. In WithdrawDialogClickListener and ClickHandler, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and I'll name it the same way. The resulting values are the same ints, so behavior is unchanged. A test can only really pin that down: each dialog's window background still resolves to the transparent color, and the affected intents still carry FLAG_ACTIVITY_NEW_TASK. A quick search for any remaining 17170445 or 268435456 literals elsewhere in the project is worth doing before I call this done.